The selection-dialog adapter builds on an unclear base adapter and view-holder pair, e_2 and a_2, with one-letter methods such as a(...) and b(...). It also pulls its layout and view IDs from the app.Layouts and app.ViewIds holder classes instead of the generated R class. This makes the code hard to read and keeps it tied to a layer the rest of the project is moving away from. The adapter should instead build on the readable RecyclerArrayAdapter/BaseViewHolder API from the ycrefreshviewlib library and use R resources. Its behaviour should not change: show each item's title and mark the selected row.

Right now SelectDialogAdapter extends e_2<T>, and its inner SelectDialogViewHolder extends a_2<T>. The adapter creates holders in a(parent, viewType) using Layouts.item_select_dialog. The holder finds its image and text views through b(ViewIds...), binds in a(T data), and compares selectedPosition against b() to decide whether the check icon is VISIBLE or INVISIBLE. None of these names say what they do. From how they are used, they probably match the ycrefreshviewlib calls: OnCreateViewHolder, getView, setData and getDataPosition. The same mapping is already being applied in CitySelectAdapter, FeedBackTypeAdapter, MessageListAdapter and CommonRouteListAdapter.

I'm switching the base types to RecyclerArrayAdapter<T> and BaseViewHolder<T> and renaming the overrides to match. Layout and view IDs will come from com.lanbefen.welrarel.R. I'm keeping the generic T and the SelectItem instanceof title logic exactly as they are. The key point is that b() returned the data position, not the adapter position. If there are header views, getAdapterPosition would be off, so getDataPosition is the correct match. Putting @Override on OnCreateViewHolder and setData means the compiler will reject any override that doesn't line up with the new base class, which catches mismatched signatures early.

Callers that construct this adapter, or call its list and item-click methods, probably still use the old short names. I still need to check them, along with whether R.layout.item_select_dialog and the two view IDs exist under the same names. A test should fill the adapter with SelectItem entries, set selectedPosition, and check that only that row shows the check icon. It should also check that a null item shows an empty title.